Several Times Prime fragments still extend the generic BaseFragment, not the app's own base fragment. The credit card filter screen, like the referral, card application details and gems catalog screens, should move to the app-level base class so they share its common behavior.

CreditCardFilterFragment currently extends BaseFragment and implements FilterTypesAdapter.FilterTypeCallback and FilterOptionsAdapter.FilterOptionCallback. The same move is being made across ReferralScreenFragment, CreditCardApplicationDetailsFragment and GemsReferralCatalogFragment. The goal is to put these screens on com.bralatro.timesprimeandroid.TpBaseFragment, so app-specific base behavior sits in one class rather than in the shared BaseFragment. The smallest consistent step is to swap the superclass and add the import while keeping the two callback interfaces, the viewModels() delegate and the adapter field as they are. Editing BaseFragment itself would leak app concerns into shared code.

I still need to check that TpBaseFragment extends BaseFragment, or at least offers every member this fragment overrides or calls. Otherwise the build breaks. It is also worth checking whether the BaseFragment import is still needed. A test should pin down that the filter screen still opens, lists filter types and applies options as it does now.